The tech dispatch board breaks in several everyday situations. When a tech is added or removed on the server, the board keeps its old columns: a new tech never gets a column, and the refresh can fail because the tech list and the columns no longer match. When the server is unreachable or returns something that is not a call list, the progress bar spins forever. Comments or amounts that merely contain the letters "null" lose them. Picking a new call status hides the progress bar instead of showing it. The board should follow the current tech list, always finish loading, and show data as sent.

Right now the board sizes all its per-tech arrays from Teches in AddView: mainRelativeLay, txttimeTech, txtheadTech, LayCalles, Scroll, TimeTech and the rest. The background fetch then replaces the shared CommonStrings.Teches with whatever the server's colon-separated list contains, and both handlers loop to Teches.length while indexing into those arrays. If the server now has one more tech, the loop runs past the end of the arrays. If it has one fewer, the extra column just sits there, stale. TimeTech is also allocated without any contents, so any column whose time has not been filled yet holds null.

The fix I want is for each handler to compare its column arrays with the current tech list before it draws. If txttimeTech or txtheadTech has a different length than Teches, the handler clears mainLayout, calls AddView to build fresh columns at the right size, and returns without drawing. AddView then fetches and draws again on its own. I considered resizing the arrays in place or clamping the loops to the smaller length. Clamping would hide the crash, but a new tech would never show up. Resizing in place would duplicate everything AddView already does. Rebuilding reuses the one path that knows how to lay the columns out. Filling TimeTech with "n/a" right after allocation gives every column readable text before its first real value arrives.

run() builds countTech from Teches.length, connects, and then parses the response as a JSON array purely as a gate. Only if that parse succeeds does it post the handler message, so a failed connection or a non-array response never reaches the code that hides progressBar. I will post the message from the catch as well. The handler must then cope with whatever partial data there is. NotiKey and NotiUsername currently start as null, and they probably get iterated before any notification response has been parsed. Starting them as empty arrays removes that failure without adding null checks everywhere.

In the call parsing, comment and Amount go through replace("null", ""), which strips the substring anywhere, so a comment containing "annulled" is damaged. org.json returns the text "null" for a JSON null, and only that whole value should be blanked. An anchored replaceAll("^null$", "") does exactly that. The calendar board's parser has the same bug across more fields and gets the same treatment.

In the status dialog's onClick, the code sets progressBar to INVISIBLE just before starting the update thread. That is backwards: the bar should show while the update runs, so it becomes VISIBLE. I still need to check that the update path hides it again afterwards, probably through the same handler.

Tests should pin down four things. A tech added on the server appears as a new column after the next refresh, and the existing columns still show their calls. A board pointed at an unreachable backend still hides its progress bar and shows each tech's header with a zero count. A comment with "null" inside a word survives intact, while a JSON null shows as empty. Picking a status shows the progress bar.